The five slot-count accessors on ItemKind and BaseRecord are named getTypeOne through getTypeFive. Nothing in those names says that each one returns how many String, int, long, byte or boolean slots a record needs. Docs on some records even call these numbers "type ids". They should be renamed so each name states what it counts, and the misleading docs corrected.

The FieldBuffer constructor reads these five methods from its owner and sizes its strings, ints, longs, bytes and bools arrays from them. BaseRecord returns 0 from each by default. Subclasses such as FileEntry, AddressRecord, ListEntry, EmailContact and EmailBody override only the ones they need. Because the numbered names hide their meaning, the EmailContact and EmailBody docs describe the value as a "type id" or "record type 2", when it is really the number of string slots. I plan to rename the methods after what they count instead of adding new accessors beside the old ones. Keeping parallel names would leave the ambiguity in place, and ItemKind is small enough to change in one pass.

Every override and the FieldBuffer constructor have to move with the interface. A subclass that is missed would still compile, because BaseRecord implements the renamed methods, but it would be left with a dead method. Anything else that calls these accessors still needs a check. While I am in there I will drop the redundant (byte) casts on constant returns in AddressRecord and fix the misleading comments. Behaviour should stay the same, so a test should pin the array lengths FieldBuffer allocates for each record type. For example, FileEntry should get 5 strings, 1 int, 0 longs, 1 byte and 1 boolean.